WidgetUtils still refers to the old helper names: the AppContext store, JsonUtils.getPositiveIntExtra and InstrumentCatalog.find. The rest of the app now uses the renamed store, option helper and asset catalog. The Compose screens, the history sync and the tracking service already use them. Until WidgetUtils matches, the widget code does not fit the rest of the codebase and probably will not build. Bring WidgetUtils in line with those names. Widget behaviour must not change: the same size fallbacks, the same portrait and landscape sizing, and the same filtering of stored symbol choices.

Right now updateWidget builds an AppContext from the Context and passes it as the store to JsonUtils.createWidgetViews. It reads four size options with JsonUtils.getPositiveIntExtra: appWidgetMinWidth, appWidgetMaxHeight, appWidgetMaxWidth and appWidgetMinHeight. Each read falls back to 228 for WidgetKind.COMBINED and 156 for every other kind. getChoices splits the stored comma-separated "choices." entry and keeps only the parts that InstrumentCatalog.find resolves to something non-null.

The cause is a project-wide rename. The other screens and services now take a TaskStore, call localize and loadTasks on it, and look assets up through AssetCatalog.findAsset. PortfolioHistorySync and MarketTrackService already work that way. This file is one of the call sites still on the old names. I could add shims that keep AppContext or InstrumentCatalog alive next to the new types. That would leave two names for the same thing, and the other call sites have already moved. So I rename the uses here directly: TaskStore for the store, JsonUtils.positiveInt for the option reads, and AssetCatalog.findAsset for the symbol check. I also fix the comment in getChoices so it names AssetCatalog.

The arguments and their order stay exactly as they are: the options bundle, then defaultSize, then the key. createWidgetViews still receives the store, the widget id and the min-width/max-height pair for portrait. I still need to check that positiveInt takes the same parameter order and keeps the same contract, meaning it returns the fallback for missing or non-positive values. I also need to check that createWidgetViews now accepts a TaskStore. If either differs, the sizes would quietly come out wrong. The default list of USD, USDT and BTC is untouched.

A test should pin down the size fallbacks. With no options, COMBINED should get 228 on every dimension and other kinds 156. Portrait should use min width with max height, and landscape max width with min height. For getChoices, a stored "EUR,XYZ" should keep EUR when EUR is a known asset and drop XYZ. A null stored value should still be treated as an empty string before splitting.